Remove the per-item foreground colour from operation-column items. `OperationColItem` carries a `foreColor` property, and each row cell's operation map sends it as `fc`. Nothing reads it anymore, so the metadata, the copy logic and the cell payload should all drop it. Each item should keep only its key, name and locked state.

Right now `getBindingOperationColItems` skips invisible items. For each visible one it builds a map with `k`, `v` and `l`, and adds `fc` only when `getForeColor()` is non-null, sizing the `HashMap` for four entries. `foreColor` is declared on `OperationColItem` as a `@SimplePropertyAttribute`, with a getter, a setter and a line in the copy constructor. This is part of a wider cleanup of unused accessors and fields. The colour looks unused, so I remove it from the model and stop emitting it rather than keep a dead metadata attribute alive. I still need to check that no other caller uses `getForeColor` or `setForeColor`.

The cell method keeps its visibility filter and its three keys, and the map capacity drops to 3 to match. The javadoc describing the cell value loses the optional `fc` entry. Saved metadata that still holds a `foreColor` value needs a look to make sure deserialization ignores it and does not fail. A test should check that each visible item yields exactly `k`, `v` and `l`, and that invisible items are left out.